The Ewok's ranged attack raises its aim by a long literal, 0.20000000298023224. It reads like an arbitrary magic number when it really means "0.2 per block". I want the intent readable at a glance, with exactly the same aiming behaviour, consistent with the other mob entities.

In EwokEntity's ranged attack, the vertical component passed to func_70186_c is d0 minus the arrow's height, plus the horizontal distance (MathHelper.func_76133_a of d1² + d3²) times 0.20000000298023224. The comment already explains it as 0.2 per block. The long decimal is simply the float 0.2 widened to double, which is why it looks odd. Writing it as (double) 0.2F yields the identical double value. I keep that form rather than a plain 0.2 double literal, which would nudge the arc slightly and change behaviour.

The same cleanup applies to the Viperprobedroid's identical arrow-aim line, and to the 0.8F water-drag factors in the Viperprobedroid and FlyDegobah entities. Nothing else in the Ewok method changes: the 1.6F velocity and 12.0F inaccuracy stay. A test should check that, for d1 = 6 and d3 = 8, the added vertical offset matches the previous value exactly, not just approximately.